The device-guide onboarding screens, including the Choicemmed scale guide's first page, each call the shared guide components with their own parameter names: onPositiveClick/onNegativeClick on one page, onExit/onLeave or message/modalBottomSheetState on others, and navigateBack, onBackNavigation or onBackPressed for the same back action. Some calls also pass positional arguments and placeholder callbacks that do nothing. The Choicemmed page should use the one shared vocabulary that the other guide pages are moving to. Its behaviour should stay the same: the step sheet, the back action, the button styling and navigation to the second guide page.

Today the Choicemmed scale page one opens the guide step bottom sheet through DialogManager.ShowUserGuideStepBottomDialog. It passes onPositiveClick and onNegativeClick, then the step data and the sheet state by position. Both callbacks launch sheetState.hide() and clear showDialog in invokeOnCompletion, so the sheet animates out before it leaves composition. The screen scaffold gets togglePersonalInputs and onNextClick as empty lambdas, navigateBack to pop the back stack, and a trailing positional {} for the icon slot. BottomTextComponent takes two positional annotated strings. CustomButton takes a long list of knobs, several of them null or no-op: leadingIconResId, trailingIcon, onClickToggle, disabled = false, filled = true, a float elevation. Its actual action sits in onClickButton.

The need is consistency. The sibling guide pages (iHealth tensiometer, oximeter, scale) are being moved to the same names: onConfirm/onDismiss/data/sheetState for the sheet, onBackClick and navigationIcon for the scaffold, warning/next for BottomTextComponent, and onClick/text/textColor/borderWidth for CustomButton. If this page stays on the old names it no longer matches the shared signatures. I name every argument, including data and sheetState, so order no longer matters. I drop the no-op callbacks instead of keeping empty lambdas for them.

For the button I keep what it shows. The link colour, now passed as textColor, was passed as loadingTint before. White goes into backgroundColor instead of trailingIconTint, and filled = true is gone. elevation becomes 0.dp, because the new parameter is a Dp rather than a float. disabled = false becomes enabled = true. The navigation target, "choicemmedScaleDeviceGuide2View?previousScreen=$previousScreen", stays the same. For navigationIcon I point at the shared composable the other pages use, ComposableSingletons.OnBoardingGlobalDeviceGuideViewKt.`lambda$_102430776`. Its name is unclear, and I still need to check that it draws the back icon I expect rather than an empty slot. That singleton needs a new import.

A test should confirm three things. The sheet shows on entry, and either sheet action hides it and then clears showDialog. The back action pops the back stack. Tapping the "next" button navigates to the second guide page with previousScreen passed through. A screenshot check of the button would catch a mix-up between textColor and backgroundColor.